The search screen's banner ad code refers to ad classes and methods by short, unclear names (types like `i_2`, `g_2`, `f_2`, `m_2` from an `s1` package, and methods like `a`, `b`, `c`, `d`, `f`). Nobody can tell what it does, and it does not line up with the Google Mobile Ads SDK the app depends on. The screen should use the SDK's public API by its documented names while keeping its current behaviour. That behaviour is an adaptive banner sized to the container, a Unity banner fallback when AdMob fails, and pause, resume and destroy tied to the activity lifecycle.

Right now `Activity_Search` holds its banner in a field typed `i_2`. It builds the size through `g_2.a(this, adWidth)`, creates a request with `new f_2.a_2().c()`, and starts loading with `adView.b(adRequest)`. It attaches an anonymous `s1.c_2` whose `f(m_2)` override hides the AdMob view and puts a 320x50 Unity banner into `R.id.unityBanner`. `onCreate` calls `MobileAds.a(this, ...)`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `adView.c()` and `adView.d()`. The names carry no meaning, and I can't check them against the SDK docs.

The real cost goes beyond readability. Whether these classes resolve at all depends on that `s1` package. The fallback path matters more. If the SDK never calls an `f(m_2)` method, the Unity banner never shows. An `@Override` on a name the real `AdListener` doesn't declare will either fail to compile or, through some adapter, leave a callback nobody can reason about. The failure handler has to override the SDK's `onAdFailedToLoad(LoadAdError)`.

The mapping comes from how each symbol is used. `i_2` is built with a context, given a unit id and size, and added to a `FrameLayout`, so it is `AdView`. `g_2` is returned from the width calculation, so it is `AdSize`, and its factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder chain becomes `new AdRequest.Builder().build()`, `b` becomes `loadAd`, `c_2` becomes `AdListener`, and `m_2` becomes `LoadAdError`. For the lifecycle calls I go by the method that calls each one: the call in `onDestroy` is `destroy()`, in `onPause` it is `pause()`, and in `onResume` it is `resume()`. `MobileAds.a` is `MobileAds.initialize`, and the lambda stays empty.

I could keep the `s1` types and wrap them in helpers with readable names. That would still leave the code tied to names that mean nothing. The sibling activities (`Activity_Html`, `Activity_Home`) and the `AdmobAppopen` application class are getting the same move to the public SDK types. For the search screen I'll import `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError` directly and keep everything else as is. That includes the `adContainer.removeAllViews()` call, the placeholder unit id string, the Unity initialization with `testMode`, and the static field that `onCreate` sets before `loadResults`.

On edge cases, `buildAdSize` keeps its current logic. It falls back to the full screen width when the container hasn't been laid out, and divides pixels by density to get dp. Only the return type and the factory call change, so the 1080 px at 2.625 example still gives 411 dp. The lifecycle methods keep their null checks on `adView`, which matters when the screen is paused or destroyed before `loadBannerAd` runs. After all files are migrated, the `s1`, `y1` and `u1` classes may have no callers left. That still needs a look across the project before anything is deleted.

A test should check three things. When the banner fails to load, `onAdFailedToLoad` hides the AdMob view and adds a Unity `BannerView` to the `unityBanner` layout. The size passed to `setAdSize` is the adaptive anchored size for the computed dp width, including the zero-width fallback. `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` on the `AdView` when it exists, and do nothing when it doesn't. A plain compile against the Mobile Ads dependency already catches any override that doesn't match the SDK.